Several local variables in GifApp have names that mislead or say nothing. In getThumbnailSize, the short side of the screen is called listItemWidth, and onCreate's timing uses t0 and t1. Give them accurate names so readers are not misled, with no change in behaviour.

In getThumbnailSize, getShortSide(act) goes into a variable called listItemWidth. The method comment compares it with the list item size, so the name wrongly implies that the value already is a list item width. The value is then divided by 4, so naming it shortSide says what it is. In onCreate, t0 and t1 bracket the startup work and feed the Logger.debug line. startTime and endTime make their purpose plain at the log call. The log message text " startTime  " stays the same, so anyone grepping logs is unaffected.

These are purely local renames. No signature, field, or computation changes, so callers of getThumbnailSize and the rest of onCreate stay as they are. I am doing the same kind of cleanup in DeleteFileListener, RenameFileListener, ScaledBitmapDrawable and UriUtils. A test need only confirm that getThumbnailSize still returns the short side divided by 4.